The relative-date formatting that produces strings like "3 Days ago", "2 Months ago" or "5 Years ago" repeats the same rule in three places: the last day, month or year only counts once the past date's time of day or date has come round again. Each copy carries its own comment and its own adjust-and-compare steps, so a fix or change to the rule has to be made three times and the copies can drift apart. I want this rule stated once and shared by all three units, with the displayed text unchanged.

Today, each of the three branches takes the difference of one calendar field (DAY_OF_MONTH, MONTH or YEAR) between mCurrentCalender and mPastCalendar. When that difference is greater than 1, the branch adds it to mPastCalendar on the same field, and if mPastCalendar then lies after mCurrentCalender it decrements the count. Only then does it test the count again to choose between the plural text and whatever the else branch produces. The three blocks differ only in the field constant, so the duplication is mechanical rather than intentional.

I'll pull the adjust-and-compare step into one private static helper that takes the field and the raw difference and returns the whole-unit count. It stays static and works on the same mPastCalendar and mCurrentCalender fields as the surrounding code, so no call site has to pass calendars around. I could compute whole units from millisecond spans instead, but adding the difference through Calendar.add is what gives month lengths and leap years their correct meaning, and I want the behaviour to stay exactly as it is. The helper still moves mPastCalendar as a side effect, just as the inline code did. I'll say so in its comment so nobody later assumes the past calendar is untouched after the call. The outer diffDays > 1 guard and the inner re-check both stay at the call sites, because the helper can bring the count down to 1 and the caller then takes its existing else path.

A test should cover each unit at the boundary. A past date two days, months or years back whose time or date has not yet come round should yield 1 and fall to the else branch. The same distance once the date has passed should keep the full plural count. A month-end case such as the 31st would also show that the Calendar.add semantics are unchanged.